The categories list setup no longer matches the rest of the project. The screen holder class now lives in the `screens` package, and the fragment's binding fields have been renamed, so the code that builds the categories screen does not compile. It should use the current names, so the build succeeds again and the categories screen still shows its list, with the add button visible, clickable and drawn above the list.

In mode 1, `ListSetupTask` reads the lists from the holder and builds an `ItemAdapter` with a `PendingRequest` for the fragment. It then wires the fragment's binding: it makes `contentView` visible and gives `recyclerView` its layout manager, fixed size, adapter and touch listener. It also attaches a click listener to `addButton` and calls `bringToFront` on it. The other bindings now use `root`, `fab`, `recycler` and `emptyText`, and `ScreenHolder` is now in `screens`, so none of the old references resolve. My fix is to rename rather than restructure. I keep the same calls, the same `ClickListener` mode 6 and `TouchListener` mode 1, and the same order.

One part is not a plain rename. The view made visible (0) becomes `fab` instead of `contentView`, which matches the button that gets the click listener and is brought to the front. The new shops loader makes `root` visible instead, so I still need to check which view on this fragment starts hidden. This file still calls `LinearLayoutManager(1)`, while `SectionHolder` now passes a context, so that constructor also needs a look. A test should check three things after mode 1 runs: the recycler has the adapter and a layout manager, the fab is visible and sits above the list, and tapping it triggers the add action.